The evaluation-editor callback that assembles the assessor publish form has fallen behind the shared publishing and adapter APIs it depends on. The view model's load hook, the goods, photo, title, content, tab and bottom-placeholder parsers, and the address row's data all changed shape, so this callback no longer builds against them. It needs to match the current APIs again while producing the same rows in the same order, with the same draft values, placeholders and guide link, and the same item-cache sizing. That way the assessor publish screen keeps working alongside the other screens already moved over.

Today the callback returns early on a null result. Otherwise it tells the view model that loading has finished and hands the EvaluationEditor to publishVM. It then builds converterList in a fixed order: the user tab items, including address rows built from the draft's selectList; the goods row; photos; the title editor; a line; the content editor; another line; the tab view; and a bottom placeholder. Finally it sizes the RecyclerView's item cache to converterList.size. Every one of those steps calls into parser or bind-data classes whose surface has moved. The neighbouring assessor view model and activity are being adapted to renamed members at the same time, so this is the same kind of migration, not a change in behaviour.

Apart from the address row, the cause is in the names. The view model hook is now onDataReceived rather than onLoadFinished. The goods bind data exposes goodsList instead of goodsInfo. The title row takes TitleEditViewBindData with text and hint instead of TitleBindData with title and placeholder. The content bind data names its fields hint and tip rather than placeholder and href. The tab parser's layout id sits directly on the parser rather than under config. The photo and bottom-text parsers expose their layout through getLayoutId(). I will rename only at the call sites and keep every value I pass the same: the draft title falls back to "", the image list falls back to an empty arrayListOf(), the computed placeholders are used as before, and publish_guide_href goes into tip. A compatibility shim inside the parsers would be another route, but the other callers are moving to the new names directly, so shims would only leave two spellings in use.

The address row needs more thought. AddressItemBindData now probably wants its own ArrayList rather than the draft's values collection. So I will copy grantItem.values into a new ArrayList inside a safe-call let. That keeps the comment's contract: the stored coordinate values arrive unchanged, and a missing draft still yields null rather than an empty list. A likely side benefit is that edits in the address row no longer write straight into the draft's selectList, though I should check whether anything relied on that sharing.

The edge cases to keep intact are these. A null result still does nothing. An empty assessorDraft still produces the title "" and an empty image list. A goods row with no publishVM.goodsInfo still gets an empty list. enabled still depends only on whether postId is empty. The row order and the setItemViewCacheSize call must also stay as they are, since the comment relies on every row staying alive off screen. Beyond this file, I still need to confirm how the parsers are registered in the layout map for this screen, because the layout ids they register must match the ones used here. Any other screen that builds title or content rows will need the same field renames.

A test should feed a populated EvaluationEditor and draft through invoke and assert the resulting adapter items. It should check the layout ids in order and check that title text/hint and content hint/tip carry the draft title, the placeholders and the guide href. It should also check that the address row's values equal the draft's values but are a separate list, and that they are null without a draft. A null-data call should leave the view model untouched.